EnterTransition.plus and ExitTransition.plus each carry their own copy of the same merge logic for combining transition data. The copies can drift apart, and their comments already describe the rules differently. The merge rules should be defined once, and both transitions should share them.

Today EnterTransition.plus and ExitTransition.plus both copy this transition's effectsMap into a LinkedHashMap and putAll the other's effects, so the other side wins on a key. Each of fade, slide, changeSize and scale comes from this data when non-null, else from the other, and hold is ORed. The code is identical, but ExitTransition's comment says "this one's effects win", which contradicts the putAll order. The duplication is already producing inconsistent documentation.

I'll put the merge on TransitionData itself, since it owns all those fields and both wrappers just hold a data. Keeping a static helper in one of the wrappers would tie the other to it. Both plus methods then delegate and just wrap the result, and their comments point to the single rule. Behaviour must not change. A test should pin down that null fields fall back to the other side, that hold is true if either holds, and that the other side's effect wins on a shared key.